The EditImage batch tool has accumulated clutter that makes it harder to read and maintain. Its thread-tracking lists carry names left over from an unrelated spinner class (spinContentGoogleVi1List, SpinContentGoogleVi1Finished). Command-line arguments are converted to strings even though they already are strings. There are unused locals (an id counter, a null Integer) and pointless alias variables in savePost and boldUpcase. I want this cleaned up so the names describe what the code actually does and dead code is gone. Behaviour must stay exactly the same: same arguments, same queries, same thread throttling.

Right now main reads the database name, link folder, start id, thread count and password from args, fetches a batch of posts with getPost, and starts one EditImage thread per post. Once the tracking list reaches numThread entries, it polls every 10 ms. It collects the terminated threads into a second list and removes them after the scan. The logic is fine. The problem is that both lists are named after a spinContentGoogleVi1 class, which misleads anyone reading the file. The second list also starts with a capital letter, as if it were a type.

I'm renaming the lists to editImageList and editImageFinished. That matches the class and mirrors the cyneTroList and cyneTroFinished renames I'm making in the CyneTro_2 files, so the same throttling idiom reads the same way everywhere. I'll leave the local spinContent and spinContentThread names and the loop variable spinner alone for now. They're harmless, and keeping the change narrow makes it easy to verify. I'm also not touching the loop structure, the Boolean wrapper, or the idea of pulling the throttle into a shared helper or executor. That would change behaviour around timing and termination, and this change is meant to be purely cosmetic.

Calling toString() on args[0], args[1] and args[4] does nothing, because the elements of a String array are already Strings. The only conceivable difference would be an NPE on a null element, and args elements from the JVM are never null, so dropping the call is exactly equivalent. Integer.valueOf on args[2] and args[3] stays as is.

In getPost, int id = 0 is declared and never read. In savePost, DB_URL1 only aliases the DB_2 parameter, and Integer myInt = null is never used. I'll pass DB_2 straight to getConnection and drop both. In boldUpcase, s = text is just an alias, so text.split(" ") can be called directly. None of these locals are captured by lambdas or referenced later in their methods, so removing them is safe. I still need to scan the rest of each method body to confirm nothing further down reads id, myInt or s. If anything did, the compiler would catch it immediately.

Other files get the same treatment. The CyneTro_2 variants get their list renames, the toString() removals, and the redundant clear() on a freshly created list removed. CopyAndTextToImage loses its redundant parentheses around getter calls in string concatenation, its stray empty statements, and the same unused id, myInt and s locals. It also renames mainTextToImage1. That last one makes the local share its type's name. Java permits this, since the type reference on the right-hand side of the declaration still resolves, but I'll note it's a style choice.

For testing, there's no logic change to assert, so the key check is that the project compiles and behaves identically. A useful regression test would run main's throttling against a stubbed post source. It would pin down that no more than numThread threads are live at once, and that finished threads are removed without a ConcurrentModificationException. A small unit test on boldUpcase with mixed-case input would confirm its output is unchanged after the alias removal.